The GPS camera screen wires its gallery, back, settings and take-picture buttons with separate inline lambdas. Other screens in the app are moving to one shared, central click-routing mechanism keyed per screen, and this screen still doesn't take part. Its four buttons should dispatch through that shared routing while keeping today's behaviour: gallery opens the gallery, settings opens settings, the shutter takes a photo, and back goes back.

Today onCreate gives each of galleryCardView, backArrow, settingsCardView and takePicture its own lambda, and each lambda calls a companion function: openGallery, goBack, openSettings or capturePhoto, passing the activity and the view. Those companion functions already take (activity, view), so they can stay as they are. What's missing is a single static entry point that the shared router, AstronomyNasaClickRouter (the name is unclear but it's what the other screens use), can call for this screen. The router is built with the activity and an integer, and this screen takes 14. Other screens use their own numbers, such as 5, 6, 7, 15, 16 and 17.

I'll add a @JvmStatic onViewClick(activity, view) to the companion that switches on view.id. It sends galleryCardView, settingsCardView and takePicture to their handlers and lets everything else fall to goBack. Switching on the id keeps one entry per screen, which is how the router seems to work, instead of one per button. Because of the else branch, backArrow needs no case of its own, but any other view that gets this listener by mistake would also navigate back. I need to import R for the ids, and the router's dispatch for 14 probably has to point at GpsCamActivity.onViewClick. That needs a look.

A test should check that each of the four buttons still does exactly what it did before. Tapping the shutter should capture, gallery and settings should start their activities, and the back arrow should go back.